On the roll-call list screen, when a pull-to-refresh request fails, the refresh spinner keeps spinning forever. The error dialog may appear, but the list stays stuck in its refreshing state. A failed refresh should end the spinner just as a successful one does, so the user can pull again.

Right now `mRecyclerView.refreshComplete()` is called only at the end of the success path, right after `rollCallItemAdapter.setDatas(newmdatas)`. The comment there even says the spinner is not stopped in `showError`. So when the presenter reports a failure through `showError(Exception e)`, nothing resets the refresh state. The indicator hangs, and the user probably can't trigger another pull. I'll call `refreshComplete()` at the top of `showError`, before the `JudgeNetErrorType.emptyIsJson(e)` check. That way it runs whether or not a warning dialog gets shown, including when the message is empty.

I could have moved the call into some shared "finished" hook in the presenter instead, but the view already splits success and failure into two callbacks, so stopping the spinner in each is the smallest fix. The comment also needs updating so it no longer says the failure path leaves the spinner running. A test should check that `showError` ends the refreshing state, both when the error has a message and when it has none.